Several accessors in ActionHandler have names that contradict what they return or do. getCharSlots returns the bag, getCharState the task, and getPartyCount the hp. setState picks an NPC menu option, and setTarget uses an item. Readers of the quest automation are misled, so the names should match the behaviour.

Each of these static helpers in ActionHandler is a one-line passthrough, and its doc comment already says what it really does. getCharSlots returns c.bag, getCharState returns c.task (null when the character has no quest), and getPartyCount returns c.hp. setState forwards to service.menuOption(npc, option), and setTarget forwards to service.useItem(slot). The bodies are fine. Only the names are wrong, and they are what callers such as Auto10 see. I'm renaming them to getBag, getTask, getHp, chooseMenuOption and useItem, which mirror the fields and Service methods they wrap. I won't add new wrappers and deprecate the old ones, because that would keep the misleading names alive.

Behaviour must not change. The bodies, parameter lists, return types and the null return from the task getter all stay the same. Every call site has to move to the new names. Auto10 and the other automation classes are probably the main users, and I still need to search for them. This fits with the same cleanup in ClientStateHolder, GameStateAccessors, GameUtils and ConditionalStrings. The real check is that the project compiles with no leftover references. A quick test could confirm that getTask still returns null for a character without a quest, and that useItem still reaches Service.useItem with the same slot.